The video heartbeat sends the wrong timing values to the server. It passes an elapsed time and a video duration, but the heartbeat should report the current time and the stream's start time, so the backend can track the live session correctly.

Today putHeartbeat in RestVideo takes diffTime and durationVideo and forwards them to serviceHeartbeat.putHeartbeat, in the third argument and in the slot right after dataUpload. The heartbeat is meant to carry absolute timestamps, the current time and when the video started, and not an interval and a length. I will rename the parameters to currentTime and startTime and forward them in those same two positions. The signature types stay long and the argument order stays the same, so only the meaning of the values changes.

The call sites of putHeartbeat still need a look. They probably compute a difference and a duration now, and they must pass System.currentTimeMillis-style values and the recorded start timestamp, in matching units. A test should check that the service gets the current time in the third argument and the start time after dataUpload, with the location fields still null when location is null.